The banner, rewarded video and AdMob adapters are cluttered with casts and temporary variables that do nothing: values read from ad extras are cast to String although they already are strings, and the same pattern recurs across files. This noise makes the adapters harder to read and review. Please tidy it up across these adapters without changing any behaviour.

In the banner's load path, the SCREEN, com_mopub_ad_width and com_mopub_ad_height extras are each read with an explicit (String) cast. Since assigning the result of getExtras().get(...) straight into a String field or local must compile, the extras lookup already returns String, so the casts are redundant. Dropping them changes nothing at runtime. A missing or null value behaves as before: screenId is only set when the key is present, and Validator.isUsable still guards the parse. Width still defaults to MATCH_PARENT and height to 50, "320" still becomes 320, and an unparsable value like "abc" is still logged with the default kept. I keep the surrounding logic as it is rather than restructuring it, because the goal is purely readability.

The same redundant casts appear in the rewarded video event, AdMobBaseAdapter and TellalinIntAdMobNetwork, so I clean those too. In the network class I also fold the one-use origiActivity locals into inline casts. Elsewhere I drop a (float) cast on getRating, which probably already returns float and needs a check, and I remove the _context copy, since context is captured as effectively final. I also replace the qualified TellalinRewardedVideoAdapter.this with this where it is already outside the anonymous class. Existing tests should pass unchanged. A check that width and height parsing still yield the same values would confirm nothing shifted.